Submodules whose .gitmodules URL is relative, such as "./lib" or "../other.git", cannot be mapped to a real remote, because nothing resolves them against the parent's remote URL the way git does. This covers both URL styles, "host:path" and "scheme://host/path". Without it, such submodules have no usable location.

RemoteUrl can parse a URL and print it back with or without host and prefix, but it has no notion of a relative submodule URL. Git resolves these against the superproject's remote: "./" is dropped, and each "../" strips the last path segment of the base. I want a static resolve(base, relative) that trims the base and removes trailing slashes, then consumes the leading "./" and "../" parts and parses the result. It returns null when there is nothing to resolve to.

The edge cases are how a segment is cut and when to give up. For each "../" I cut at the later of the last '/' and the last ':', so the scp form "host:a/b" works as well as "ssh://host/a/b". I refuse when the cut is at position 0, or when the character just before the cut is '/' or ':'. That keeps me from eating into "scheme://" or climbing past the host. I also remember which separator was cut and use it when joining the rest: "host:repo" plus "../x" should become "host:x", not "host/x". Tests should cover going up one and two levels, the scp form, bases with trailing slashes, "./" only, and too many "../" returning null. The callers that read submodule URLs still need a look to wire this in.